Our composable lambda singletons are built through a project-local wrapper rather than the Compose runtime's own factory, and the wrapper is called under more than one name. The search panel's content lambdas are among them. I want every place that builds a keyed, cached composable lambda to use the runtime's factory directly. Each key and tracking flag should stay exactly as it is, so the values that the trace calls rely on do not move. That leaves one code path for creating these lambdas, and what the code does becomes what Compose itself does.

Today SearchPanelComposables holds ten static fields. Each one is built at class load by ComposableLambdas.create with an integer key, a false flag and a singleton body such as SearchIconContent.INSTANCE or SearchTextFieldContent.INSTANCE. The class comment says each key must match the one its lambda passes to traceEventStart. Another comment says SearchTextFieldContent reads searchTestFieldContent only when it renders, so declaration order does not matter. Nothing about the lambdas themselves is wrong. The problem is the indirection: the lambdas go through a local helper, and it is not uniform. The navigator singleton calls ComposableLambdas.lambdaInstance, while the app-bar, pre-chat and search singletons call ComposableLambdas.create.

I plan to call the runtime's composableLambdaInstance from ComposableLambdaKt at every site, passing the same arguments. Another option is to keep the wrapper and just settle on one name. That still leaves a layer whose behaviour I have to keep in line with the runtime, and it gives nothing the runtime lacks. Calling the runtime directly is the smaller and clearer step. It keeps the keys, the flags and the INSTANCE bodies as they are, so the trace-key comments stay true without edits.

Several other files change the same way. PreChatEntryComposables, ComposableSingletons and ComposeNavigatorSingletons each get the import and switch over, and ComposableSingletons also needs an import for Function3, which its fields use. FormMessageScreenKt and AttachmentViewport build their content lambdas inside a composition using the overload that takes the composer first. Those become composableLambdaInstance calls with the same composer, key and true flag. After the switch I still need to check whether anything else calls the local helper. It can probably be deleted, but only if nothing else uses it.

One edge case is typing. searchColumnContent is declared as ScopedContent, not Function2, so I need to confirm that the runtime factory's result can be assigned to that field. The same check applies to ItemsCallback in the navigator singletons. A test should pin down several things: every field is non-null after class load, each lambda still reports its original key when traced, and invoking searchTextFieldContent renders the content from searchTestFieldContent. That last point shows the lazy read still holds under the new factory.